The builder for Option24Message reaches into protected protobuf internals: it reads `alwaysUseFieldBuilders` through the message class and writes `memoizedSize` directly on the built result. This ties generated builders to how the runtime exposes those members. The builders should reach these runtime settings through one supported access point, and behave exactly as before.

Today RecordBuilder5 decides whether to create its header, detail and footer field builders up front by reading Option24Message.alwaysUseFieldBuilders. In buildPartial it resets the cached serialized size by assigning -1 to result.memoizedSize. Both members belong to the protobuf base classes. Reaching them through the message class, or assigning the field directly, only works while the builder can see those members. That is fragile now that builders and messages sit in separate classes and packages, such as app.messages2. Other generated builders have the same accesses: MessageBuilder has both, and PayloadBuilder has the memoizedSize write.

I'll send both through a small helper in the com.google.protobuf package: ProtoAccess.alwaysUseFieldBuilders() and ProtoAccess.setMemoizedSize(result, -1). I prefer this to widening visibility on each message, because the helper keeps the fix in one place. The value stays -1, meaning the size is not yet computed. The helper still needs to exist. A test should confirm that a built message reports the right serialized size, and that forcing field builders still builds them eagerly.